When an incident or record carries more than 127 points, the readers take the point count as a signed byte and get a negative number. The popup fails, and the marker and item lists break. Counts from 0 to 255 should read correctly. A read error partway through a list should end the list cleanly.

Today IncidentScreen reads the segment count with readByte into a byte, so 200 comes back negative and the incident popup can't be built. ItemReader has the same signed read. RecordReader reads the same way and then throws on a negative count, so 200 points lands in its catch. On a read error RecordReader, RecordReader2 and ItemReader all return null, but the stream stays open and hasNext can still claim more records. The protocol field is one byte, so the fix is readUnsignedByte into an int in all three readers. Widening to a larger field would be wrong, and so would rejecting large counts, because the data is legitimate. In the catch blocks I'll call close() or closeStream() so that a cut record ends iteration rather than leaving a half-read stream.

For IncidentScreenTest I'll send an incident with 200 points and check that the popup shows the "Queue" text. The reader tests should cover three things: a 200-point record parses, with the last point's coordinates intact; a following truncated record yields null; and hasNext is false after that. Count 0 should still give a text-only popup.